The attachments dialog has two problems. The Edit, Delete and Preview buttons for attached documents turn off whenever the documents table loses focus, even though a row is still selected. Users can see a selected document but cannot act on it once they click elsewhere, and the button state can also go stale after the panel is refreshed. Separately, storing a new file reads the file path from a widget while running off the UI thread. The buttons should follow the selection alone, and the upload should use the path the user chose without touching widgets from the worker.

Right now `updateDocsButtons` enables the Edit, Delete and Preview buttons only when `docsTableViewer.getControl().isFocusControl()` is true and the selection is not empty. The same listener is attached to selection changes and to focus changes. As a result, clicking anywhere outside the table greys out the buttons while the row stays visibly selected. I'm dropping the focus condition so the state depends only on `getSelection().isEmpty()`. I'll leave the focus listeners registered, since they do no harm, and update the comments so they stop saying the state depends on focus. The refresh routine that ends with `mainPanel.layout()` can change the table contents without firing a selection event, so I'll also call `updateDocsButtons()` there to keep the buttons in step after a reload.

The upload path is a separate problem. In the OK handling, the worker runnable calls `addfileLabel.getText()` inside the executor. In SWT, widget access from a non-UI thread throws an invalid-thread-access error, and the existing assert does the same thing. Elsewhere the code already reads the category selection on the UI thread before the modal splash starts. I'll follow that pattern: capture the label text into a final `newFilePath` next to the category, and set it only when `doc == null`, because editing an existing document never needs a path. The worker then asserts on that string and passes it to `Paths.get`.

An alternative would be to marshal the read back with `Display.syncExec`, but that is clumsier than reading the value once up front. Tests should check three things. First, the buttons stay enabled after focus leaves a table that still has a selection. Second, the buttons disable once the selection is cleared or the table is refreshed to empty. Third, adding a new file completes without an invalid-thread-access error and stores the file from the chosen path.